The game content tests for the album, monthly album, introduction, hot topics and Steam game intro screens each stub their own backend reply inline. Those hand-written JSON snippets have drifted from the shared canned data the fake backend serves, so the tests check tiny private payloads rather than the same responses every other test sees. Each test should instead use the backend's standard responses and assert row counts and page text that match them. The tests stay readable, and a change to the fixtures is caught in one place rather than hidden behind per-test overrides.

Today five tests in GameContentTest call backend.server.answer before building their activity. They register inline JSON for hmApi/imageInfo.json, hmApi/imageMW.json, hmApi/introduceInfo.json, hmApi/hotTopicList.json and hmApi/aboutGame.json. The assertions are tuned to those snippets. The album expects 3 rows, two images plus the video. The monthly album expects 1 row, the hot topic list 1 row, and the Steam intro page expects "<p>太空探索</p>" taken from the percent-encoded result string.

The trouble is that these overrides duplicate data the fake backend probably already serves by default for the same endpoints. Two sources of truth drift apart. A test can pass against its private snippet while the screen shows something different against the canned data used everywhere else. I want these tests to run against the same responses as the rest of the suite. Because nothing else in the code changes with this, I'm assuming the backend's default answers for these endpoints already exist. I still need to open those fixtures and confirm the exact shapes before I change any numbers.

The plan is to drop every inline answer call and fix the expectations to fit the defaults. I could instead keep the overrides and copy the fixture contents into them. That would keep the duplication, though, and make the tests longer for no gain. Leaving the overrides alone and only fixing counts makes no sense either, since the counts come straight from whatever is answered. Removing the overrides is the smallest change that puts the tests on the shared data.

Next are the new expectations, which I'll check against the fixtures. The album list should now hold 4 rows, and the test still taps rows[0] and expects the video to play. So the default imageInfo response must still carry a video, and the screen must still put it first. The monthly album should show 3 rows. It must still send useLimit "星际远征" to hmApi/imageMW.json and never call imageInfo.json. The introduction keeps 2 rows with "开发商" first, so the later assertions on the linked row depend on the default introduceInfo having the same titles and a URL on the second row. I need to verify that rather than assume it. The hot topic list becomes 2 rows. rows[0] must still read "#星际攻略#", so the fixture's first topic has to keep that name. The Steam intro must contain "<p>一款太空探索游戏</p>", along with the unchanged maker lines "开发商：星海工作室" and "发行商：银河发行", which come from intent extras rather than the backend.

One edge case matters here. The rows helper waits until the list reaches the expected count. If a fixture holds fewer items than I assert, the test will time out instead of failing cleanly. If it holds more, the helper might pass early, depending on how it compares. I'll check whether the helper matches exactly or as a minimum, so the counts really pin down the fixture size. Request-parameter assertions such as gameName and steamGameId don't depend on the response, so they stay as they are.

What the tests should pin down afterward is the full path from the shared fixture to the screen. That means the right endpoint and parameters, the right number of rows, the first-row content and click behaviour, and the decoded intro HTML appearing in the page loaded into the WebView. No production code changes. If any default fixture turns out not to match, I'll revisit that fixture, not restore the inline stub.